The HSGroupMActivity group-management screen does not compile. Its component setup calls builder() directly on the HSGroupMComponent interface, which has no such static method. The screen should build its Dagger graph and get its presenter injected like the other screens in the app.

Right now setupActivityComponent calls HSGroupMComponent.builder(). HSGroupMComponent is a Dagger @Component interface. It declares a nested @Component.Builder with view, appComponent and build methods, but it has no static builder() method of its own. Dagger generates that factory method on the implementation class it produces, DaggerHSGroupMComponent. The call therefore cannot resolve, and the activity never gets its HSGroupMPresenter injected.

The fix is to import DaggerHSGroupMComponent and call builder() on that, leaving the chain of appComponent(appComponent), view(this) and build() as it is. I'd rather do that than hand-write a static builder on the interface, which would duplicate what Dagger already generates. The generated class only exists if the component and its HSGroupMModule compile cleanly, so the module's bindings still need a look. A useful check is that annotation processing succeeds and that the presenter field is non-null after setupActivityComponent runs.